The shift-records presenter does not build against the real project types. It refers to its contract's Model, Presenter and View through dollar-joined class names such as ShiftRecordsContract$Presenter, and it drives the RxJava chain through short, unclear method names instead of the library's public API. The presenter needs to compile against the actual contract and RxJava 3. The shift-records query should run off the main thread, and the loaded page or the error message should reach the view on the main thread. The other shift presenters have the same problem and need the same treatment.

Right now ShiftRecordsPresenter builds a map with pageIndex and a fixed pageSize of 30 and passes it to queryShiftRecords on the model. It then chains .E(Schedulers.b()), .s(AndroidSchedulers.mainThread()) and .a(new MvpSubscriber...). The class extends ShiftRecordsContract$Presenter and casts to ShiftRecordsContract$Model and $View, imported as if they were top-level classes. Those names don't match how the contract declares its members, which are nested types. The one-letter Flowable and Schedulers calls aren't RxJava 3's public methods either. The intent is still readable: a background scheduler for the work, the main thread for results, and a subscribe at the end.

I'll import ShiftRecordsContract itself and use ShiftRecordsContract.Presenter, .Model and .View. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm choosing io() because this is a network-style query, not CPU work. I could keep mirroring the odd names through shims, but that would leave the code tied to an API nobody can read. The success callback will call the view's onShiftRecordsLoaded instead of showRecords, so the View interface in the contract and whatever implements it probably need the same rename. That needs a look. The error path still calls showMessage with the throwable's message.

The sibling presenters get identical edits: ShiftMain, ShiftRecordsRight and ShiftSelectCashiers. ShiftMain and ShiftRecordsRight also move to onDetailsLoaded, and ShiftSelectCashiers keeps showCashiers. I'm not adding a range check on pageIndex; that behaviour stays as it is. A test should pin down three things. The map carries pageIndex unchanged and pageSize 30. A successful emission reaches onShiftRecordsLoaded with the same ListPage. An error reaches showMessage with the throwable's message. Trampoline schedulers can stand in for io and main in the test.